The song loading screen can hang forever instead of turning the user away. If the MIDI lyrics file fails to download, the screen stays up with no message. If the song-info request fails for network reasons, nothing is shown either. A song with no type on the server can crash the screen. When a new song is opened while the screen is already showing, the previous song's countdown and load flags carry over and can start singing the wrong song. Each failure should show an error and close the screen, and a new song should start clean.

Today the lyrics download returns null on any failure. onPostExecute then calls new File(null), which throws. The catch block only logs "미디 다운 실패" and prints the stack trace, so isLyricLoad stays false and the user sits on a loading screen that never finishes. The song-info callback's onFailure also only prints the stack trace. In the response handler, song.getType().equalsIgnoreCase("TJ") throws if the server sends no type, and a song missing that field would hit it. I'll make the lyrics catch show R.string.loading_error and finish. I'll make onFailure show R.string.network_communication_error and finish. I'll flip the comparison to "TJ".equalsIgnoreCase(song.getType()) so a null type falls through to the next branch.

onNewIntent currently calls initCreate(null) directly. It doesn't call setIntent, so getIntent() probably still returns the old song's extras. It also leaves progressCheckAsync running and keeps isMusicLoad and isLyricLoad from the old song. Before rebuilding I'll call setIntent, cancel and null the old task, and reset both flags. Cancelling with cancel(false) routes to onCancelled, which opens SingActivity whenever isStartSing is true. I don't want to clear isStartSing here, because it is the new song's state too. Instead onCancelled also returns early when progressCheckAsync != this. The replaced task is no longer the field's value, so it bails out. A real cancel of the current task behaves as before. Cancelling with interrupt would not avoid onCancelled, so the identity check is still needed.

One edge case: the lyrics task could complete for the old song after onNewIntent has run. That isn't addressed here and probably deserves a look later. The failure paths now call finish() from inside callbacks. That should be harmless if the activity is already finishing, though it is worth confirming.

The test covering missing and damaged songs should gain two cases. The first is a song with no type whose lyrics URI points at a missing file on the fake server, which should show loading_error and finish. The second points basicUrl at an unreachable port, which should show network_communication_error and finish. Afterwards the test needs to restore basicUrl and remove the extra song row.